The region picker posts to a full endpoint address written directly into the activity, and many other screens do the same, each with its own copy of a host. Endpoint addresses should live in one shared place, so that moving or fixing an endpoint needs no edits to individual screens.

ChooseRegionActivity loads its region lists by posting an empty parameter map to a literal URL string inside the OkHttpUtils.build().postOkHttp call. The same pattern recurs across the app: other activities carry their own literal addresses, and the hosts differ from call to call. That is the real problem. Nothing ties these screens to one backend, and changing an endpoint means searching every activity for its string. I'm referencing a constant on the project's shared Url class (GET_REGIONS here) rather than adding a local constant in each activity, because a per-file constant still scatters the hosts. The other screens are getting the same treatment in this pass, so the endpoints end up in one place.

Behaviour otherwise stays the same. The parameter map is still empty, and onError is still a no-op, so both lists stay empty on failure. I still need to check that Url.GET_REGIONS holds the intended regions path on the right host. A test should confirm the picker still requests the regions endpoint and fills both lists from the response.